The private-videos list has two bugs. First, it can crash or show nothing when a hidden file's name has no extension, because the title is always cut at the last dot. Second, in selection mode the checkboxes lose their ticks whenever rows scroll off screen and back. Names without a dot should still show, and each checkbox should show whether its item is really selected.

In HDMXPlayerPrivateAdapter's bind method, the title comes from the file name with its first character dropped, then cut with substring(0, name.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. The try block catches that, so the rest of that bind, including the thumbnail and the checkbox, probably never runs for that row. The other adapters and the main activity's resume title have the same pattern. So I will route all of them through one shared stripExtension helper in HDMXPlayerFIleUtilHelper. That keeps the no-dot case in one place and avoids a separate guard in each caller. I still need to check how that helper treats a leading dot or a trailing dot.

The checkbox bug comes from the action-mode branch calling setChecked(false) on every bind. RecyclerView reuses holders, so any row that rebinds loses its tick even though mVideoList.mList_selected still holds the item. The fix is to set the state from mList_selected.contains(mList_video.get(i)). That relies on equals for the list's item type, so I need to check that contains actually matches. A test should bind a selected item in action mode and expect it checked. It should also bind a name with no dot and expect no exception, with the full name shown.